When a user confirms deleting a saved route, the delete request chain in the confirm dialog is written with unclear single-letter calls (.a(...)) rather than the standard operator names. These calls should read as ordinary RxJava chaining, so the code is clear and matches the other request sites being cleaned up.

Right now onConfirm in DeleteRouteConfirmDialog calls super.onConfirm(). It then reads the LineBean from the fragment's lines at the listener's stored position and passes its id, as a string, to deleteRoute. The result is chained through three .a(...) calls: the fragment's bindToLifecycle(), ApiClient.applyResult(), and a new DeleteRouteResultObserver. What .a means is unclear on its face. From the arguments, the first two are transformers and the last is an observer, so they map to compose, compose and subscribe. I am keeping the order exactly as it is, lifecycle binding first and then applyResult, so the behaviour doesn't shift. The comment about lines needing to still match the row stays true, because the id lookup itself does not change.

Other request sites such as RemindClickListener and EvaluateActivity get the same rename to compose and subscribe, along with some service method renames. Here deleteRoute keeps its name, but I should check that the service interface still declares it and returns an observable type that supports compose. The check should pin down two things: confirming the dialog sends the id of the row at the stored position, and DeleteRouteResultObserver still receives the result.